The process setup for MemberDeleteBPEL refers to every qualified name (partner link types, port types, message types, part elements, and the XML Schema string type) through fields of C0 whose names are long, end in unclear suffixes such as `_8`, `_2g` or `_2x`, and say little about which WSDL or schema item they denote. This makes it hard to check that each partner link, variable and part gets the right type, or to review later edits. Each reference should use a readable name that states what it means. The runtime values and behaviour must stay exactly the same.

Today the root scope setup declares six partner links and several message and type variables. Each `setPartnerLinkType`, `setPortType`, `setMessageType`, `setElement` and `setType` call takes its QName from a C0 field. The client partner link, for example, uses `C0.Q__http_xmlns_oracle_com_ARIS_KPEI_PROJECT_jws_OR01_ARMSMember_MemberDeleteBPEL__8` for both its link type and its myRole port type. The input variable's message type ends in `__4` and the output's in `__2g`. From the names alone I can see roughly which namespace a field belongs to. I cannot tell whether it is a request message, a response message, a port type or an element.

The cause is just that: the names track namespace prefixes and unclear suffixes, not meaning. The same problem shows up in BpScp's scope variables, and the new BIN0 process map also needs these QNames. So I am moving the whole module to one holder with descriptive names: MemberDeleteBPELConstants, with entries such as QNAME_MEMBER_DELETE_BPEL, QNAME_MEMBER_DELETE_BPEL_REQUEST_MESSAGE, QNAME_WS_REPLY and QNAME_XSD_STRING. I am not adding comments next to each C0 reference. A comment would still leave the unclear name at every call site, and each new caller would need the comment repeated. I am also not renaming the C0 fields in place. A separate named holder lets BpScp and BIN0 share one clear set of names, and C0 can be dealt with on its own afterwards.

The mapping has to keep identity exactly. Where one C0 field served two roles, one constant must serve both:
- the client link type and port type,
- the FileUtility link type and port type,
- the XMLUtility link type and port type,
- the response message type shared by `outputVariable` and `replyErrorValidation_process_OutputVariable`,
- the `wsReply` element shared by those two variables,
- the XSD string type used by `filename` and the three parts of `invalidVar`.

Where C0 had two distinct fields, I keep two distinct constants. The GE01 link type and its port type stay apart as QNAME_GE01_MESSAGE_MONITOR and QNAME_MESSAGE_MONITOR. The writeLocal link type and port type stay apart as the PLT and PTT names, and so do MemberUpdate's. Merging any of these by accident would change which type the engine resolves.

Nothing else in the method changes. Part names stay as they are: "payload", "body", "code", "summary" and "detail". The comments about part names having to match the `put` keys still apply. The variable names, partner link names and role names stay the same, and so do the `declareAndSet` keys. Only the QName source moves.

Alongside this, BpScp's scope variables switch to the same holder, and BIN0 uses it for the process name, the receive's input message type and its port type. The constants class has to define every name these files reference, each with the same namespace and local part as the C0 field it replaces. Once nothing reads C0 any more, it could be trimmed. Other code may still depend on it, so that needs a look before anything is removed.

A test should build the root scope and check each declared partner link and variable. Every link type, port type, message type, part element and part type should be equal to the QName the old C0 field held. Each pair listed above that shares one constant should still resolve to equal QNames, and each pair kept apart should still differ. A direct check that every constant's namespace URI and local part match the C0 value it replaces would catch a typo more cheaply than exercising the process end to end.